The background job that totals storage per category (images, videos, music, APKs, downloads, documents) and caches the totals for the home screen still calls preference and file-size helpers, a cursor-closing routine and a host-context accessor on the fragment that the rest of the home-screen code no longer uses. The job should go through the same shared file utilities, standard cursor closing and ordinary fragment context as the home fragment and the stats loader. The cached totals must be written under exactly the keys the loader reads, so the home screen keeps showing correct sizes.

Right now StorageSizeJob runs six near-identical passes. Each one queries MediaStore, walks the cursor, adds up AppPrefs.getFileSize for the "_data" path of every row the pass keeps into a long total, and then closes the cursor with b.g.b.b.r2.m_2.K. On the normal path K gets null. In the catch block K gets the throwable and the throwable is rethrown. After each pass the job reads this.owner.getHostContext() and, if that is non-null, stores the total with AppPrefs.saveLong under "imageSize", "videoSize", "musicSize", "apkSize", "downloadSize" or "documetnSize". When all six are stored it calls owner.loadStorageStats().

The problem is that this class is the odd one out. The home fragment is moving off AppPrefs, FileUtils, hostContext and lifecycleActivity and onto getLongPreference, hasStoragePermission, the plain context and activity properties, and s.z to start this job. StorageStatsLoader now reads every cached total through FileUtilsKt.getLongPreference. If the job keeps writing through AppPrefs and reading getHostContext, it depends on API the rest of the screen has dropped, and writer and reader go through different helpers. That is exactly where a mismatch in the cached totals can creep in.

So I want the job to use the same surface: FileUtilsKt.getFileSize for each row, FileUtilsKt.setLongPreference for the writes, and kotlin.io.CloseableKt.closeFinally in place of K. closeFinally has the same (closeable, cause) contract that K is used with here, so the close-then-rethrow shape stays the same. I could hoist the six passes into one shared method, but I'll keep the structure and only swap the calls. The music pass skips rows where h.x.s.r0 is true, the download pass counts only paths that are real files, and the documents pass has its own filtering. Merging them would mix a behaviour change into what should be a straight migration.

For the context, I'm replacing getHostContext() with getContext(), the same accessor each pass already uses to decide whether to query at all. That is consistent with HomeFragment switching from hostContext to context. The save still reads the context again and checks it for null, so if the fragment detaches partway through, that category's total is just not stored. The exception path also stays the same: a throw from any row closes that cursor, propagates, and no later category is computed or saved, and loadStorageStats is not reached.

The keys must not change. "documetnSize" is misspelled, but StorageStatsLoader reads that exact string, so I'll write it verbatim. Correcting the spelling would be a separate change to both sides together, plus a way to handle values already cached under the old key. The totals stay long, so sums above 2 GB don't wrap. The unused imports of AppPrefs need to go. I also need to check that FileUtilsKt really exposes getFileSize with the (Context, String, Boolean) signature and setLongPreference with (Context, String, long), since Java callers will bind to those names.

A test should run the job with an attached fragment and fake MediaStore cursors, then check that each of the six keys holds the summed sizes and that the loader reads the same values back. That includes checking that "documetnSize" round-trips between writer and reader. It should also check that every cursor is closed both normally and when a row throws, that a throw stops later categories from being written, that a null context skips the write, and that loadStorageStats runs only after all six writes.